The comment-delete callback still reports its result to the view through the old delete-result method name, which probably no longer matches the renamed view contract. It should notify the view under the current name so the project builds again, with the same true/false outcomes.

Right now, `CommentDeleteCallback` calls `presenter.mView.onCommentDeleted` with `false` on error. On success it passes `true` only when the returned Integer equals 1, and in that case it then removes the entry at the captured `position` from `presenter.mCommentList`. Any other value gives `false`. The view's methods seem to have been renamed in one pass, since many sibling callbacks switch to new names at the same time. So this callback probably points at a method that no longer exists. The fix is to call `onShown` in all three places and leave the branching and the order of notify-then-remove as they are. I could keep an alias on the view with the old name, but that would leave two names for one contract.

I am changing only the call target here, so the unboxing of a null result is not affected either way. A test should check three cases. An error passes `false` and leaves the list alone. A result of 1 passes `true` and removes the item at `position`. Any other result passes `false` and leaves the list unchanged. The view implementations and any other callers of the old name still need a look.